The GUI screens, the scroll table screen among them, detect Escape by comparing the key to the bare number 256. Each one needs a comment to explain that number. The Escape checks should name the key directly so readers don't have to decode a magic number. How Escape behaves should not change.

In the scroll table screen, the key-press override m_7933_ checks whether key equals 256. If it does, it closes the container through the player with this.f_96541_.f_91074_.m_6915_() and returns true to consume the key. The only thing telling the reader that 256 means Escape is a comment. The same pattern appears in the staff, dagger and Umbrafauce screens, so I want all of them to say the same thing the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the key-code space the game already uses, and it keeps the value identical, so the close path and the return value stay as they are. A local constant in each screen would just copy the number around. With the check self-describing, I'll shorten the comment so it says only that Escape closes the container and consumes the key. A test should confirm that Escape still closes and is consumed, and that other keys still go to the superclass.